Screens in the tables and order modules get the UI provider as a loosely typed object. They must cast it to IBaseUIProvider before opening the divide-order dialog, the replacement dialog or the main menu. Each cast can fail at runtime and clutters the code. The provider should arrive already typed, so these calls need no casts and wrong types are caught at compile time.

Right now RoomOrdersFragment does `(uiProvider as IBaseUIProvider)` before calling getDivideOrderFragment and getReplacementOrderFragment. BoardsActivity and OrderFragment repeat the same cast for getMainMenuActivity and getDivideOrderFragment. The cause is that `uiProvider` is exposed with a broader declared type than the methods need. So every caller downcasts, and any mismatch shows up only as a ClassCastException when the user taps. I'd rather fix the declared type where `uiProvider` is provided, probably in the base fragment, the activity or the dependency wiring, than keep adding casts or a helper that hides them. Then every call site just uses `uiProvider` directly, and the now-unused IBaseUIProvider imports go. OrderFragment has a similar cast of `orderItemVM` to LoyaltyOrderItemModel for LoyaltyItemManualDiscountFragment.newInstance, so that factory's parameter type probably needs widening as well.

Behaviour has to stay the same. The divide dialog is still non-cancelable, and the replacement dialog still gets boardId, roomId and orderId. I still need to check every injection point that supplies the provider, since all of them now have to hand over something of the right type. A test should open each of these dialogs and the main menu through the typed provider and confirm that no cast is needed and nothing throws.